The rendered-entity renderer factory no longer lines up with the shared field-access helper and logger that the other renderer factories now use. It still probes and writes the model through a handle bound to a different renderer class. It should attach the model to its own renderer type. When that field is missing, it should log the key and return null.

Today, when `ProfileBase.getFlags()` returns null, `createAnimation` checks `FieldAccess.rendererModel.isAvailable()`. If the field is missing, it reports `keys[0]` through `ErrorReporter` and returns null. Otherwise it writes `entityModel` into the new `net.minecraft.client.r.ac` through `rendererModel`. In the shared `FieldAccess`, `rendererModel` is declared on `net.minecraft.client.F.r` with a `net.minecraft.client.w.E` type. That does not match this renderer. The handle declared on `net.minecraft.client.r.aF` for a `net.minecraft.client.w.R` field is `RENDERER_MODEL`, so I switch to it. I still need to confirm that `r.ac` inherits that field from `r.aF`. The helper's presence check is `isPresent()`, and the sibling factories log through `Logger2.log`, so I move the missing-field path there too. I keep the existing `setValue` call.

The behaviour stays the same otherwise. A non-null flags array skips the model write entirely. A missing field logs `keys[0]` and yields null rather than a model-less renderer. A test should cover three cases. With flags null and the field present, the model lands on the renderer. With the field absent, null comes back and `keys[0]` is logged. With flags set, the model is left untouched while `shadowRadius` is still assigned.